The trip history screen declares an injected analytics helper, but nothing in the fragment component ever fills it in. The first use of that helper would fail on an uninitialized property. The screen needs its analytics dependency supplied the same way the other screens get theirs.

The fragment component's injection routine works by matching the fragment type with `is` branches. Each branch assigns the fragment's fields from `singletonComponent` providers, and one existing branch already sets `analyticsHelper` from `singletonComponent.analyticsProvider.get()`. `TripHistoryFragment` now extends `BaseFragment` and has `@Inject lateinit var analyticsHelper: Analytics`, but no branch matches it. Its helper therefore stays unset, and any read of it throws. I'll add a branch for `TripHistoryFragment` that assigns the helper from the same analytics provider, plus the import. I'm staying with this manual dispatch instead of adding some other injection mechanism, because every other fragment here is wired through it.

One edge case is branch order. A `when` picks the first match, so if any earlier branch tests a supertype that `TripHistoryFragment` inherits, that branch would win. Its base class probably isn't matched earlier, but I still need to check. A test should obtain the fragment through the component and assert that `analyticsHelper` is initialized. Opening the screen should no longer crash.